When the employee-info request returns an empty body or an error object such as {"error":true,"message":"No employee found"}, the edit-employee screen crashes instead of saying there is no record. It should show "No record found." in both cases, as it does for an empty list.

Right now onResponse hands the raw body straight to Gson as TG[] and then reads employees.length. Gson returns null for an empty body, so that read throws a NullPointerException. An error object is not an array, so Gson throws JsonSyntaxException before the length check runs. Either way the listener fails, and the user probably never reaches the no-record path, which I expect is the else branch of the employees.length > 0 check.

I considered checking the body before parsing, for example whether it starts with "[". That is fragile. It is simpler to let Gson decide: start employees as null, catch JsonSyntaxException and log it, then require both employees != null and employees.length > 0 before filling the fields. Both bad answers then fall into the same branch as an empty list. A test should serve an empty body and then the error object, and assert that the latest toast reads "No record found." each time.